The photo viewer activity that pages through an entry's attached photos refers to the pager adapter base class, the page-change listener, the adapter's overridden methods and the fragment's arguments setter by short, unclear names such as m, a(), c() and j, rather than by their real AndroidX names. It also still calls repository lookups under old names. The activity should use the standard AndroidX API and the repository's current lookup methods, so that it builds against the library and matches the rest of the app. Paging, the prev/next buttons and which photos are loaded should not change.

Right now the activity imports androidx.fragment.app.m and extends it for PhotoPagerAdapter. It overrides a(), a(Object) and c(int), registers a ViewPager.j through viewPager.a(...), and hands arguments to each PhotoFragment with fragment.m(args). From their bodies, these are clearly the count, the item position and the item factory. The base class takes a BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and a position-none item position, so it is probably FragmentStatePagerAdapter. I'll use the documented names directly: FragmentStatePagerAdapter, getCount, getItemPosition, getItem, addOnPageChangeListener with ViewPager.OnPageChangeListener, and setArguments. Keeping the short names behind some alias would only hide the real API.

The photo lookups go through repository.getListPhotos(id) when the "TYPE" extra is 0 and repository.getPhotos(id) otherwise. The repository is moving to listListPhotosByLink and listPhotosByLink, so both branches need the new names. The "ID" extra still falls back to -1 and the TYPE default stays 0. PhotoFragment is being switched to getContext() and onDestroyView() at the same time, which the adapter relies on when fragments are torn down.

Behaviour should stay the same. getItemPosition still returns POSITION_NONE, so every fragment is rebuilt on a data change. getItem still indexes photos by position and puts the photo's label under "PATH". The existing comment still holds: positions are only valid while the list keeps the size getCount reported. The one-photo-or-none case still hides the save button, the arrows and the counter.

A test should open the activity with TYPE 0 and with a non-zero TYPE for a known ID and check that the page count equals the matching repository list. It should also check that each fragment's "PATH" argument is the photo's label and that swiping updates the prev/next buttons through onPageSelected.